The contract operations (MTS composition, plus MIO composition, conjunction, disjunction, refinement, and normalization) still cast each specification and environment they take from a contract to ModalIOAutomaton. Those casts are now redundant noise. The code should read cleanly, with behaviour unchanged.

In MTSContractComposition the first specification and the first environment of each contract are taken with getSpecifications().get(0) and getEnvironments().get(0). Each result is then cast explicitly to ModalIOAutomaton. The accessors probably return lists already typed to ModalIOAutomaton now. If so, the casts add nothing and may draw redundant-cast warnings. I'll drop them and let plain assignment do the work.

This only compiles if the list element type really is ModalIOAutomaton, so I need to check the contract type's accessor signatures first. The same pattern appears in MioContractComposition, MioContractConjunction, MioContractDisjunction and MioContractRefinement. Normalization also does it, both on remove(0) and on the argument it passes to MioWeakening.weaken. All of them should be cleaned up together. Behaviour stays the same: only index 0 is used, and an empty list still throws IndexOutOfBoundsException, as the comment says. A clean compile with no cast warnings, plus the existing operation tests still passing, is enough to confirm it.